THNoticeBar looks wrong in two ways. By default its background uses the same theme color as its text, so the text does not stand out from the bar. The expand/collapse control also uses that same strong color instead of a subdued one. Beyond color, a collapsible notice bar can still show the action button and the close button next to the expand/collapse control, which crowds the bar. When a bar is made collapsible, the action button and close button should be hidden. The bar's padding should then look the same as on a bar that cannot be closed.

Right now mBgColor, mNoticeTextColor and mNoticeCollapsibleBtnColor all start from DEFAULT_TIPS_THEME_COLOR, so the default bar paints its background and its text in the same color. The fix for colors is only a change of defaults: the background takes DEFAULT_TIPS_THEME_BG_COLOR and the collapsible button takes DEFAULT_TIPS_THEME_SUB_COLOR. I'm assuming those constants already exist next to the main theme color. Their values still need a look so the defaults read correctly.

Visibility is the larger issue. The button is set to VISIBLE whenever THUiKitCheckUtil.checkNotNull(mButtonText) is true, and the close view is shown whenever mCloseable is true. Neither check looks at mCollapsible, so a collapsible bar shows all three controls. I could clear mCloseable or mButtonText when collapsing is turned on, but that would overwrite settings the caller made. Turning collapsing off again would not bring them back. Instead I'll add "&& !mCollapsible" to each visibility condition and leave the stored state alone.

Padding depends on the same condition. When mCloseable is true, updatePadding moves the top, bottom and end padding onto mTvClose so its touch area reaches the bar's edges, and the bar keeps only start padding. If the close button is hidden while that branch still runs, the bar loses its vertical and end padding. So the branch must test mCloseable && !mCollapsible && mTvClose != null, and it falls back to normal padding otherwise. This means updatePadding has to run whenever collapsing changes. The method that sets mMaxLines and calls updateNoticeBarCollapsible and updateCollapsibleBtn will also call updatePadding. I also need to check whether updateButton and updateCloseView run again after mCollapsible changes. If they don't, the hidden state would not take effect when collapsing is set after the bar is built.

Tests should cover three things. A bar with button text, closeable set to true and collapsing enabled should show neither the button nor the close view, and its own padding should be the full configured padding. Disabling collapsing afterwards should bring back the button, the close view and the close-button padding arrangement. A fresh bar should start with the background color and collapsible-button color that differ from the text color.